The user action logger has fallen out of step with the code around it. The stats reporter contract now uses different lifecycle and header method names. The topic, navigation and location models expose renamed fields and getters, and the old connection setup call is going away. The logger should build again and keep behaving as it does today. Its uploads should still send the same head, and the same keys with the same meaning in every payload. On mobile networks the upload clients should still pick up the system proxy, as the old setup did.

Today UserActionLogger implements StatsReporter through destroy() and getHead(). getHead() fills the cached head with details from the current Baidu account. Both HTTP upload paths build a BasicHttpParams, pass it to BdConnectionManager.setupParams, set 12-second connect and socket timeouts, and then create a DefaultHttpClient. Several report methods read fields by name: sourceId and category on NavigateSentiTopicItem, type on the navigation items in the column lists, and getCityName()/getCityId() on LocationController when the tag is the local channel.

The cause is a set of renames across the project. The reporter contract now says release() and getHeaders(). LogSendParams already asks StatsManager for getHeaders(), so the head the logger hands out must come through that name. NavigateItem now resolves a serType instead of a type. The topic item exposes id and newsType, and the location controller offers getLocationName() and getLocationId(). I rename the two overrides and keep their bodies as they are. release() still zeroes instanceCount, shuts down and reports. getHeaders() still enriches the head with account data. Every field and getter read switches to the new name, and every JSON key stays as it is: "sourceid", "type", "city_name", "city_id" and so on. The server-side meaning must not move.

For the connection setup I could keep a dependency on BdConnectionManager just for its static helper. But it belongs to com.baidu.net, which is being reworked, and all I need is the proxy routing. So I add a small com.baidu.net.HttpParamsHelper with a static configure(Context, HttpParams). It reads the active network from ConnectivityManager. It returns early when the manager is null, when there is no active network, or when the network is not TYPE_MOBILE. Otherwise it reads the default host and port from android.net.Proxy and sets the default proxy route only when the host is non-empty and the port is greater than zero. Both upload paths call it in the same spot as before, so the timeouts set afterwards stay the same. Whether the old helper did anything beyond the proxy still needs a look, so nothing gets dropped by accident.

Edge cases: on Wi-Fi, or with no connectivity, the params stay untouched and the client connects directly. On a mobile APN with no proxy configured, the empty-host and non-positive-port guards keep us from installing a bogus proxy. The item-level renames need a check of their own. item.id must be the same value that item.sourceId was, and newsType must carry what category did into PushBeanUtils.getPushType. Otherwise the "type" in the tag-defocus and topic reports would change meaning without any error. The same goes for serType against the old type on the column items.

Other callers have to follow. Anything that calls destroy() or getHead() on the reporter, or getHeadInfo() on StatsManager, must move to the new names. NavigationManagerImpl is already moving to resolveSerType and syncUserData. The remaining uses of BdConnectionManager.setupParams across the project probably need the same swap.

A test should check five things. configure installs a proxy route only on mobile, and only with a non-empty host and a positive port. getHeaders() returns the head with account fields as getHead() did. Under release(), instanceCount ends at zero. The two NavigateSentiTopicItem report overloads and the column-list reports should produce the same keys and values as before for a known item. The local-channel refresh and paging reports should still include city_name and city_id from the location controller.